The view-binding classes for our adapters' view holders, such as LeavesAdapter's, look up their views through a helper called `Utils.b`. That name says nothing about what the call does, and it probably doesn't match the binding library's helper. Each field should use a clearly named lookup for a required view of a given type, with the field names, view ids and types left as they are.

Today the `LeavesAdapter$ViewHolder_ViewBinding` constructor fills `ll_header`, `tvUpdateDate`, `tvReason`, `tvToFromDate` and `iv_status` by calling `Utils.b(source, id, description, type)`. The arguments fit a "find required view and cast to type" helper: the source view, the R.id, a "field '...'" description probably used in error messages, and the expected class. The name `b` is unclear. Whether the binding library's `Utils` really exposes a method under that name still needs a look, so this may be a build problem as well as a readability one. I'm switching each call to `Utils.findRequiredViewAsType` and keeping all four arguments identical. I'm not writing `source.findViewById` with casts by hand, because the descriptive message and the type check are worth keeping.

The same rename has to go through every sibling binding class: MeetingRemarkAdapter, ELearningDetailsAdapter, DashboardMoreModulesAdapter, PaySlipAdapter, the fee-cycle holder, and any others still calling `Utils.b`. A search afterwards should find no callers left. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.